The wallet screen's "show mnemonic" click handler launches a coroutine itself, reaching into the view model's scope, the IO dispatcher and an internal coroutine class. That ties the UI to how the view model works inside. The handler should just ask the view model to request the mnemonic.

Right now RequestMnemonicClickListener calls a low-level coroutine launcher with ViewModelKt.getViewModelScope(walletViewModel), a dispatcher field g0_2.b whose meaning is unclear, and a WalletViewModel$requestForMnemonic$1 instance, so the listener depends on a compiler-generated coroutine class and on launch details. WalletViewModel gets a public requestForMnemonic() that does viewModelScope.launch(Dispatchers.IO) and posts the default wallet's mnemonic to messageLiveData. The listener then calls that method in place of the launch. The request stays bound to the view model's scope and is still cancelled if the view model is cleared, which keeps the existing comment true. With the call gone, the ViewModelKt and uc.g0_2 imports are unused and get dropped.

SelectedChangeListener and ApplyAssetsAction get the same cleanup. They call setSelected and applyAssets directly and return Unit.INSTANCE in place of q.a. A test should check two things: clicking the listener posts the default wallet's mnemonic to messageLiveData, and nothing is posted when there is no default wallet.